Holding a direction button on the ceiling lamp remote sometimes misbehaves. The first repeated command can go out before the button's data has been prepared, so the lamp gets a stale or empty packet. If the touch is cancelled, for example when the finger slides off or the system takes the gesture, sending never stops. Pressing again quickly can leave two repeat loops running at once. A short tap can also crash if the IR device is not available. Holding should send the right command and stop cleanly whenever the touch ends, and taps should not crash.

On ACTION_DOWN, onTouch sets longPressSendFlag, records currentPressView and starts an anonymous thread running send. That runnable sleeps 800 ms and then loops while longPressSendFlag is true. On its first pass it sets loadData and posts message 1 to mHandle, which calls onLongPress(currentPressView) on the main thread to fill the shared byteArr field. The worker does not wait for that: it goes straight on to irdev.sendCellingLampCMD(byteArr), so the first packet very likely carries whatever byteArr held before. The flag is a plain boolean written on the main thread and read on the worker, so the loop may not reliably see ACTION_UP clear it. Only ACTION_DOWN and ACTION_UP are handled, so an ACTION_CANCEL leaves the flag true and the loop runs on.

I make the flag volatile and add an ACTION_CANCEL case that resets count and clears longPressSendFlag, as UP does. For the data race, I have the worker wait for the main thread to finish. onLongPress probably touches views and should stay on the main thread, so calling it directly from the worker is not a good option. Instead I pass a CountDownLatch as the message object. The handler counts it down after onLongPress returns, and the worker calls await before its first send. A latch is the smallest change to the handler code that is already there.

Overlapping presses are the other problem. A second DOWN within the 800 ms sleep sets the flag true again, so the earlier thread wakes and also enters the loop. I keep the thread I most recently started in a volatile sendThread field and make the loop condition require that the current thread is that one. A stale thread then leaves the loop at its next check instead of sending alongside the new one. I prefer this to interrupting the old thread because the sleep and the wait already have an InterruptedException path that I would rather not rely on for normal flow.

In sendClick, the repeat loop calls irdev.sendCellingLampCMD without checking irdev. I put a null check into the loop condition so a tap sends nothing rather than crashing. Because message 1 now has to carry a latch, I still need to check that nothing else in the class posts what = 1 without an object, since the handler would then fail on the cast.

Tests should pin down several cases. A cancel after a long hold stops further sends. Two quick DOWNs never give two concurrent sending loops. The first repeated packet is the one onLongPress prepared. A tap with a null irdev completes without an exception and still leaves count at zero.